The navigation graph setup wraps every screen's content in a composable holder type whose name is unclear and says nothing about what it is. The same holder appears across the app: in static preview and card holders, in the scaffold, and in the player bar. Anyone reading or debugging the routes has to guess what is being built. I want these holders expressed with the Compose runtime's own composable lambda type. Routes, keys, transitions and screen behaviour must not change, so the code reads as ordinary Compose and the type matches what other Compose code and tooling expect.

Right now AppNavGraph's invoke registers nine destinations on the NavGraphBuilder: the four HomeTab routes, "genre/{id}", "country/{code}", "settings", "showcase" and "player". Each destination gets its content through a b0.a_2 built from three arguments: a fixed integer key, a body, and true. The bodies are NavContentLambda, ScreenLambda or PlayerRoute. Each holder then goes to e3.a_2.j along with the route and four transition slots. Plain routes pass null in every slot and 254 as the last argument. The player route passes four AnimatedNavAction instances in mode order 3, 0, 1, 2 and passes 134.

The name b0.a_2 is the whole problem. The way the code uses it, it is plainly a keyed, trackable composable lambda holder: a stable key, a body, and a tracking flag. But the name hides this, and that makes the graph harder to follow than it should be. The Compose runtime already has a type for exactly this, ComposableLambdaImpl, and I want to use it directly.

In this file I keep building the holders with the constructor, passing the same key, the same body and the same true flag. The other call sites, ScreenContent and PlayerContent, move to ComposableLambdaKt.rememberComposableLambda, because they run inside composition and have a Composer to remember against. The graph builder has no composer parameter; it only hands the holders to the navigation graph. So the remember-based factory doesn't fit here, and calling the constructor keeps what the code does today. The keys matter most. Each one identifies its lambda's group, so every value, including -371682647 for Home and -54198233 for the player, has to carry over exactly. Changing the type must not reorder or drop any of them.

Some things must stay exactly as they are, and I'll check each one rather than assume it. Those are the mode order of the four AnimatedNavAction instances on the player route and its 134 mask. The same goes for the 254 mask on every plain route. Showcase has to keep handing ScreenLambda the nav controller in mode 2, while modes 0 and 1 keep the language selector. The flag stays true for every holder here. The static holders in CardLambdas, TextLambdas and IconLambdas keep false, which is a separate case and shouldn't be merged with this one.

The type change has to go through together, because holder fields feed each other. AppContent.root is assigned from NavAnimations.exitTransition, and PreviewSingletons.content is assigned from CardLambdas.lambdaProgress. The Kotlin BoundCallback in actions builds one inline as well. All of them switch to ComposableLambdaImpl at the same time. Some parameters take these holders: e3.a_2.j's content argument, AppBars.BottomBar, U_2.a, and the animation helper. Those probably need their declared types checked too, so that the new holder is accepted without a cast. That still needs a look, along with NavAnimations and any other remaining users of b0.a_2.

For testing, I want something that pins down the graph's shape. After setup, every route string is still registered. Each destination's content holder carries the same key as before, with tracking enabled. Only the "player" destination has its enter and exit transitions filled. A quick UI test that visits Home, Browse, Search, Favorites, settings and showcase should show that each screen still renders. Opening the player should still run its transitions, and that check should cover both values of the isLoggedIn flag.